The crash core entry point still points at the old monitor-state class and the old home of the ANR dumper, so it no longer builds against the reorganized crash packages. Start, stop, enabled-check and listener calls should go through the crash config's start/ready state. The per-version callback config must stay usable without clashing with that name; callers of registerCallback will now pass a CrashConfig2.

Today CrashCore routes its monitor state through MonitorConfig. startMonitor calls markStarted, stopMonitor calls markReady, isMonitorEnabled returns isStarted, and setListener hands the BytesProcessor to setProcessor. It also imports AnrDumper from the dump package. That state now belongs to a class named CrashConfig in the config package, and AnrDumper belongs with the rest of the ANR code in the anr package, so I repoint these imports and calls. The public behaviour of the four methods should not change.

The snag is registerCallback. It takes a CrashConfig that, with no import, probably resolves to a class in CrashCore's own package. A single-type import of the config-package CrashConfig would shadow it, and that method would quietly take the wrong type. Fully qualified names everywhere would work but read badly. So I rename the callback type to CrashConfig2 and use that in registerCallback. AnrMonitor.updateConfig and its import have to follow. Any other callers of registerCallback and any remaining uses of the old name still need a look.

A test should check that isMonitorEnabled reports true after startMonitor. It should also check that it probably reports false after stopMonitor. Finally, registerCallback should still forward its version key and config to AnrMonitor.updateConfig.